The single-choice list adapter binds each row's item by a raw numeric data-binding variable id (26) instead of the named variable. The number is brittle. If the layout or other layouts gain or reorder variables, the id can point at the wrong variable or none at all, and rows silently stop rendering or updating. Rows should bind reliably to the layout's item variable, whatever the generated ids turn out to be.

Right now `bindDataViewHolder` calls `binding?.setVariable(26, item)` in two places. One is the initial bind. The other is inside the `onSelectedChanged` callback, which rebinds the row when the same item is still attached to that binding, as tracked by `boundItems`. The comment says 26 is the generated id of the item variable. That id comes from the generated BR class, and it is assigned across all variable names in the module. Adding any variable elsewhere can shift it. `setVariable` just returns false on a mismatch, so nothing fails loudly and the row simply shows stale or empty data. The fix is to reference the generated constant, `BR.model`, which I expect to be the item variable's name in the row layouts. That still needs a check against every layout this adapter, or a subclass of it, inflates, because a layout whose variable has a different name would still not bind.

I'm replacing both call sites so the first bind and the selection-change rebind stay consistent. This needs a new import of `com.miladex.aqaraandroid.BR`. While touching the imports, I'll import `WeakHashMap` too, rather than fully qualifying it. That changes nothing about how it behaves. Selection logic, `lastPosition`, and the repeated `onItemSelected` on rebind are untouched. A test should bind a row and assert that the binding's model holds the item. It should then toggle selection and assert the row is rebound with the same item.